Throughout the app, tracking calls go straight to the tracking library through the bare single-letter entry points `com.renrovel.apptrack.b.b(...)` and `com.renrovel.apptrack.b.a(...)`. The message settings screen is one example. From the call site you cannot tell which call records a page view and which records a click. That makes the tracking code hard to read, easy to get wrong, and tied to the library's internal naming. Call sites should state their intent plainly, either as a page-name event or as a click event. The events reported and their string arguments must stay exactly the same.

Today the settings activity reports analytics in two ways. In its setup path it calls `com.renrovel.apptrack.b.b` with the `jiujiu_click_msg_setting` string, which is the page-level event. Elsewhere it calls `com.renrovel.apptrack.b.a` with the same page string plus a second string naming the element. Those places are the time-range picker, the switch-type branches for logistics, promotion, depreciate and system, and the master push switch in `onCheckedChanged`. The class and method names are single letters, so the only clue to meaning is the argument count. Anyone reading or adding a tracking call has to guess.

I want a small helper in the apptrack package, `TrackHelper`, with `trackPageName(String)` and `trackClick(String, String)`. Every call site then uses the helper instead of the raw entry points. The other option would be a comment at each call explaining what `b.b` and `b.a` mean. That fixes nothing structurally, and the same pattern appears in many activities and fragments: community experience, order detail, promotion detail and list, and topic creation. One named wrapper keeps the meaning in one place. If the library's entry points ever change, only that wrapper needs editing. Each call in this file passes the same `getString(...)` arguments in the same order, so the data reported should stay the same, as long as the helper just delegates. The body of `TrackHelper` still needs a look to confirm that it forwards to the same underlying calls and does not add filtering or threading.

I leave the edge cases where they are. The page event still fires only at the point where it fires now, after `setupNetworkDialog` when the user is logged in; the tracking call itself sits outside that `if`. The click in the switch handler still comes after `UserSession.setPushEnabled(isChecked)` and before the push start or stop branch. The switch-type `if/else if` chain keeps its order, and the time-picker tracking still runs after the dialog is shown. I add only the import; I change no imports the file already has.

The same replacement has to go into every other file that uses `b.a` or `b.b`, so that no raw call is left behind. Some of those call sites split `com.renrovel.apptrack.b` and `.a(` across lines, so a plain text search for `b.a(` could miss them. I should search more broadly.

For tests, a unit test on `TrackHelper` should check that `trackPageName` and `trackClick` forward their arguments unchanged and in order to the library entry points. A check on this activity could confirm that toggling `notice_push_switch` sends one click with the message-setting page string and the switch label. It should also confirm that opening the screen sends exactly one page-name event.